The feedback screen, like several other screens, calls fastjson through `com.alibaba.fastjson.a_2`. This is unclear, and it is probably not the library's real entry point, so serializing the request and parsing the reply may not build or run. Feedback submission should go through fastjson's standard JSON class.

FeedbackActivity imports `com.alibaba.fastjson.a_2`. It uses that class to serialize the request wrapper with `toJSONString` and to parse the reply into `Result_Login` with `parseObject`. That name is unclear. The fastjson API I expect to rely on is the `JSON` class with those same static methods, so I will switch the import and both call sites to `JSON`. The method names and arguments stay the same, so the request body and the check on `getCode()==200` should not change. I am not adding a wrapper or helper. The network adapter has the same kind of name, `com.always.library.Adapter.a_2`, and it stays fully qualified. I will not rename it, because this file now imports `JSON` rather than an `a_2`, so nothing clashes.

The same `a_2` fastjson calls appear in Detail_Activity, LoginActivity, New_AddTargetActivity and BonusFragment. Those use the fully qualified form and need the same replacement, and other users probably need a search too. A test should post feedback and check two things: the serialized body still carries the same fields, and a reply with code 200 shows the toast and closes the screen.